The method that re-enables a fragment's root view is called invalidateView, which sounds like a redraw, and dialog dismiss handlers reach the same behaviour through several other names. The wanted outcome is one clearly named entry point that every caller uses, so readers understand what each call does.

In this fragment, refreshContent and onViewVisible both call invalidateView. onViewVisible calls it before super.onViewVisible. In BaseTabFragment and ListTabFragment, invalidateView calls super and then forwards to the TabHostFragment parent. The host's override only calls its own super, so there is no loop back into the tab. The name invalidateView suggests Android's redraw request rather than re-enabling the root view. Other call sites, mostly dialog dismiss listeners, use hideProgress, reloadView, resetView, refreshLayout or onDialogClosed for what are probably the same steps. That makes the call sites hard to compare.

I am renaming the method to enableRootView across the hierarchy instead of adding an alias next to the old name, so only one name is left. Here that means both calls change and the comment above the onViewVisible call changes too. The call order stays as it is: enableRootView before super.onViewVisible, and at the top of refreshContent. The host forwarding and the guard against a null parentCallback also stay as they are. The other listed callers and the overrides that are still named invalidateView need the same rename. A test should pin down that enableRootView on a tab also reaches the host exactly once, without recursing.